When a user opens the 3D view of a house from the house details screen, the 3D screen only receives the image URL. It does not know which house it is showing and has none of the house's share content or parameters. The 3D screen should get that house context so it can act on the house the user was viewing, for example to share it.

Today OpenHouse3DClickListener builds a Bundle holding only "url" from houseImage.getImg3durl() and opens SeeHouse3DActivity with it. The house id, the ShareContent and the ParamHouse all live on HouseDetail2Activity, but paramHouse and shareContent are private there, so a listener in the same package cannot read them. I plan to relax both fields to package-private instead of adding getters, which matches how this listener already reaches into activity. The extras will then carry "hid" from getHousesid(), plus shareContent and paramHouse under their class simple names as serializable keys.

HouseThreeDClickListener needs the same keys so SeeHouse3DActivity gets one consistent set of extras from both entry points. Either field may still be null when the 3D button is tapped, which putSerializable accepts. SeeHouse3DActivity probably needs a check that it reads these keys and copes with nulls. A test should open the 3D screen and assert that the started Intent carries the url, the hid and both serialized objects.